The binding implementation classes compare variable ids and notify property changes with literal integers such as 3, instead of the generated BR constants. These ids break silently whenever the BR numbering changes. Binding dispatch should keep working when variables are added or renamed.

Right now ItemPaymentMethodBizumBindingImpl.setVariable checks 3 == variableId before calling setStrings, and setStrings calls notifyPropertyChanged(3). The 3 only matches "strings" because of the current ordering of ids in BR. If a layout variable is added, the numbering probably shifts. Then setVariable would reject the real strings id, or claim a different variable, and the notification would go to the wrong property. Nothing would fail at compile time. The same literal pattern shows up across many sibling Impl classes, for example obj as 1, string as 2 and stringsOrderDetail as 16.

I'll import es.evrimex.BR and compare against BR.strings in both places. That lets the compiler tie each check to the named field. Hardcoding a fresh table of numbers would just move the same problem somewhere else. The comments that mention "3" will go stale and are worth updating. Every other Impl needs the same treatment. A test should set strings through setVariable(BR.strings, …) and expect true with the value stored. Any other id should return false.